The view-binding classes look up view ids through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references probably don't resolve. That likely breaks compilation of every binding that uses them. The match pre-detail screen binding is affected, and so are the schedule, basketball index, focus list, level rule, anchor book and login bindings, among others. Every `bind(View)` lookup should reference the standard `R.id` entries. Behaviour, lookup order and the missing-view reporting should stay as they are, so the screens build and inflate again.

In `MatchFragmentPreDetailBinding.bind`, every lookup inside the labelled `missingId` block first assigns `id` from `R.ViewIds.<name>`. It then calls `rootView.findViewById(id)` and breaks out on null, so the exception after the block names the first view not found. The lookups are baseMatchTabFrame, dslTabLayout, includeToolBar, matchDateTv, matchInfoContainer, matchPlaceholder, menuOperationView, statusView, toolbar, tvMatchLeagueName and viewPager. Along the way the block also binds the included toolbar through `MatchDetailIncludeToobarBinding.bind` and casts the root to `LinearLayout`.

The trouble is the `R.ViewIds` qualifier. Android's generated R class exposes view ids as `R.id`, and I see no sign that a `ViewIds` nested class is meant to exist. The same wrong qualifier appears in the other bindings I'm touching: `MatchFragmentScheduleBinding`, both basketball index root bindings, `UserActivityFocusListBinding`, `UserActivityLevelRuleBinding`, `UserActivityAnchorBookBinding`, `UserActivityLoginBinding`, and probably more. The fix is to use `R.id` everywhere.

I could add a `ViewIds` alias that forwards to `R.id`. That would just be a second name for the same ids, and anyone reading these classes expects `R.id`, so I'll replace the qualifier directly. I'm keeping the id names unchanged, including `login_vp` in the login binding, whose comment says it differs from the field name `loginVp`. The order of checks, the `break missingId` flow, the include binding and the root cast all stay the same. Only the id source changes. The `R.id` names I use must match the ids declared in the layouts. I still need a look to confirm that each name exists in the layout XML and that I've caught every remaining `R.ViewIds` in the project with a search.

The build itself is the main test: the module should compile once no `R.ViewIds` references remain. Beyond that, a binding test should inflate the pre-detail layout and check that `bind` returns non-null fields. It should also cover a layout missing one view and confirm the exception names the first absent view in check order. For the login screen, it should check that `loginVp` resolves through `login_vp`.